The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that number. This hides what the value means and will drift if it changes. The end-of-input check and its comments should name the decoder's own sentinel.

In PlacesMapServiceRequestSerializer the deserialize loop calls elementDecoder.decodeElementIndex(serialDescriptor). It stops when the result equals -1, then handles indexes 0, 1 and 2 and sets mask bits 1, 2 and 4. The -1 is a magic number for CompositeDecoder.DECODE_DONE, and the comment above the loop also says "-1". I want to compare against the named constant and reword the comment to match. I am not adding a local constant or helper, because the library already has the right name and the other serializers can share it.

Behaviour should not change. It stays identical as long as DECODE_DONE keeps its current value, so other indexes still go through the same branches and unknown ones still throw UnknownFieldException. The same edit has to go into every sibling serializer that uses the -1 pattern. Each one needs CompositeDecoder imported, which this file probably already has. A test should check that a normal decode still ends cleanly and that the mask handed to the constructor is unchanged.